The tests that drive DYBSDK payment each write their own anonymous GameNewPayCallBack. StartPayTest turns results into loose strings in the shared heard list, and SimulateModeTest repeats a full four-method implementation. Pay tests should share one simple way to capture which callbacks fired, so they can assert the exact sequence.

Right now StartPayTest passes DYBSDK.startPay an inline callback that adds "transaction …", "paid", "pay failed" or "pay cancelled" to the shared heard list, then checks hears("pay failed"). That assertion only shows the failure arrived at some point. It would not catch a stray extra callback or a transaction id showing up before the failure. SimulateModeTest's payDialogCancelReachesTheGivenCallback already writes a compact recorder into its own List<String>.

I'll move that recorder into the GameTest base class as a protected static helper that takes a list and appends "id", "success", "fail" or "cancel". Both tests switch to it and drop their GameNewPayCallBack imports. StartPayTest then builds its own ArrayList and asserts the whole list equals "[fail]", which rules out both a duplicate failure and an earlier id. It no longer goes through heard, so other tests that check pay messages in heard are probably worth a look.